ActionRunnable still refers to old names: the ClaroLoan refresh listener type, the payment-extensions callback's `outer` field, and MultiplePaymentsActivity's `startRefreshing` helper. Those were renamed elsewhere, so it no longer compiles. Update it so that posting a refresh action still turns on each screen's refresh spinner.

ActionRunnable switches on `kind` and casts `target` to a screen-specific type before setting `isRefreshing` on that screen's swipe-refresh container. Three branches use names that other files have renamed. Case 0 casts to ClaroLoanRefreshListener, which is now ClaroLoanHolder; I expect it still exposes `claroLoan`, but I need to check. Case 2 reads `callback.outer` from PaymentExtensionsErrorCallback, and that field is now called `activity`. Case 4 calls MultiplePaymentsActivity.startRefreshing, which is now showListRefreshing.

The fix is to point each reference at its new name and leave the control flow alone. The other option, keeping the old names as aliases, would only leave two names for the same thing. Cases 1 and 3 and the else branch are outside these renames, but they still need a quick compile check. A test should post each of kinds 0, 2 and 4 with a matching target and assert that the relevant container ends up with `isRefreshing` set, either directly or through the helper.